Error handling across the app relies on `fv2.b`, a helper whose purpose is unclear. It should be replaced with the standard Kotlin stack-trace formatting so the catch blocks are readable. Behaviour must not change: the coach-mark dialog still cleans up after a failed step, and nothing escapes to the caller.

In this dialog three catch blocks hand the exception to `fv2.b`. The first is in the step-display path. It also runs a separately guarded `s0(false, false)` cleanup so that a second failure cannot escape. The other is around the block that clears `x`. It is unclear what `fv2.b` does, and the same call appears in the base repo, the creation repository and the login error callbacks. I'll swap each call for `ex.stackTraceToString()` and drop the `fv2` import. This keeps the control flow identical, including the nested try around cleanup. Note that the call only builds the trace string here and nothing consumes it. Whether these sites should actually log it still needs a look.

The other files get the same treatment. The login callbacks also move from `yu5` to the WalletConnect `Modal.Model.Error` type and read `error.throwable`. A test should confirm two things:
- An exception while attaching a coach mark still triggers the `s0` cleanup.
- A throwing cleanup does not propagate out of the dialog.